The heart-rate list's row holder extends an unclearly named class, `eq`, and reads its position through an unclear `e()` call. These names are not the documented RecyclerView API, so the code probably won't build against the support library and is hard to follow. Rows should use the standard RecyclerView types, and tapping a row must still remove that row.

Right now `HrViewHolder` extends `eq` and implements `View.OnClickListener`. On a click it calls `adapter.removeEntry(e())`. The comment says this uses the holder's position at click time, so the right row goes even after earlier removals. I'll make it extend `RecyclerView.ViewHolder`, import `RecyclerView`, and pass `getAdapterPosition()`. That keeps the same behaviour under the documented name. I considered storing the position at bind time instead, but it would go stale once earlier rows are removed, which is exactly what the comment guards against. `getAdapterPosition()` can return `NO_POSITION` while a removal is in flight, and `removeEntry` feeds it straight to `entries.remove`. That case is worth a look.

The holder only works if `HrListAdapter` also moves to `RecyclerView.Adapter`. That means `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyItemRemoved` in place of `a`, `b` and `c`. The History side needs the same treatment: `WorkoutViewHolder`, `WorkoutAdapter`, `RecyclerTouchListener` and the gesture listener. A test should tap rows one after another and check that the tapped entry is the one removed each time.